The recursive merge step in MergeSorter is hard to read. After sorting the two halves, it copies its parameters into a row of local aliases (comparator, midPoint, endPoint, srcBegin, src, dest), and the merge loop then works on those aliases, so a reader has to track two names for each value. I want the method to read as a plain top-down merge sort using its own parameter names. The sort order, stability and results must stay exactly as they are today. This is a readability cleanup with no change in behavior.

Right now mergeSort takes tosort, scratch, start, end and sorter. It returns early when the range holds one element or fewer. Otherwise it recurses on the two halves and copies every argument into a new local name before merging: sorter becomes comparator, mid becomes midPoint, end becomes endPoint, start becomes srcBegin, tosort becomes src, and scratch becomes dest. The merge writes into dest at each position from srcBegin to endPoint. The second loop then copies back into src. None of those aliases is reassigned, so they add only indirection, and amtToSort exists only for the size check.

I'll drop every alias and have the loops use start, mid, end, items, scratch and sorter directly. I'll rename tosort to items so it matches the name the public entry point already passes in. I also considered pulling the merge out into its own helper, which the block of locals hints at. That would just spread the same parameters across two signatures without making anything clearer, so the inline loop it is.

The conditions have to stay exactly as they are. When the left half runs out, take from the right. If right == end, or the right element does not compare strictly below the left one, take the left element. That rule is what keeps equal elements stable. Empty and single-element ranges still return immediately. A test should sort a Vector containing duplicates keyed by the comparator and confirm the items end up in order with ties kept in their original order. It should also cover sizes 0, 1 and an odd number.